Every screen using the pull-to-refresh list has to cast the result of `getRefreshableView()` to `ListView` (or `DragSortListView`) before it can set dividers or listeners. That is noisy and error-prone. Callers should get the correctly typed inner list directly, with no casts.

In SquareFragment the setup code calls `getRefreshableView()` on the `PTRefreshListView` four times in a row. Each call is wrapped in a `(ListView)` cast before setting the divider drawable, a divider height of 12, and disabled header and footer dividers. The same casting pattern shows up in the user-message fragments, `MsgRecordActivity` and `GroupDetailsActivity`. The group-notice screens cast to `DragSortListView` instead. The cause is probably that the refresh widget hands back its inner view as a general type, so the compiler can't know it is a list. A wrong cast would only fail at runtime with a `ClassCastException`.

I could cache one cast result in a local variable per screen, but the cast would still be spread across every caller. It is better to have the refresh widgets declare the concrete type they wrap. Then each call site can drop its cast, and the `android.widget.ListView` import becomes unused here and in the other screens. The drag-sort notice list has to expose `DragSortListView`, not plain `ListView`, so that `removeItem` and the drag controller still compile. The widget definitions themselves still need a look. Behaviour must stay the same: same divider colour, height 12, and header and footer dividers off. A clean compile plus a quick visual check of the list is the main verification.